The view model classes that fragments request by class are being renamed and moved across the app, and the check-in fragment still asks for the old my-code implementation class. It has to follow that move so the check-in screen keeps building and still gets a fragment-scoped view model that supports the check-in behaviour.

Right now SessionCheckInFragment imports MyCodeViewModelImpl from the profile mycode package. In onCreate it gets an instance through ViewModelProviders.of(this, viewModelFactory) and stores it in the myCodeViewModel field, which is typed as CheckInViewModel. The comment explains that this assignment compiles only because the class implements that interface, and that the instance is scoped to the fragment. The same kind of class swap is happening in SettingsFragment, NewsFeedFragment, PrimaryNavActivity and others, so this fragment has to point at GlobalEmptyViewModel in the injection.messaging package instead.

I keep the scoping and the factory exactly as they are and change only the requested class, the import and the comment's wording. A few things still need a look. GlobalEmptyViewModel has to implement CheckInViewModel, or the assignment will not compile. The injected factory has to have a binding for that class, or get() probably fails at runtime. The field name myCodeViewModel stays as it is. A test should check that the fragment resolves its view model in onCreate and that the check-in flow still works.